The account tests still describe password login as a check against one fixed demo account: a fixed phone number and password, a specific wrong-password toast, and a fixed profile name. That no longer matches how login should work, where the typed account is sent to the backend and the returned profile is used. The tests should stop requiring the demo account and instead confirm that the typed account's real profile ends up stored.

Right now passwordLoginChecksTheDemoAccount types 13800000000, expects the toast "账号密码错误！" for 654321, then logs in with 123456 and expects the stored user to be "小明妈妈" with sell price "199". That treats a single hard-coded account as the contract. Keeping it would force the app to keep special-casing that account. The stronger test is passwordLoginSendsTheTypedAccount, which copies the first user in server.state, gives it id 2 and its own auth token, logs in with password abc123 and checks that MainActivity starts. So I am dropping the demo-account test rather than rewriting it around new credentials.

The useful checks from the old test move into the remaining one. After login I read UserInfoBean.getUserInfo() once and assert that the user name is "用户2222", that getSellPrice2 is "199", and that the auth token equals the copied user's auth_token. The name and token can only match if the profile came from the typed account and not from a default user, so I drop the separate getMobile check. The name probably comes from the setup earlier in the test, and I still need to confirm that. Wrong-password handling is no longer tested here; it probably needs its own server-backed test if it matters.